The catalog and navigation code does its null-argument checks and equality checks through helpers with unclear names. These are Q4.Intrinsics.f/a in the episode route and Q4.k_2.f/a elsewhere, and Category uses yet another intrinsics class. Reading these calls means already knowing what f and a do. We want every class, the episode route screen included, to use one consistent, recognizable Kotlin intrinsics API with self-describing method names. Behavior must stay identical.

In the episode route's Function4, each composable lambda null-checks its receiver and the back-stack entry with Intrinsics.f, imported from Q4. The channel lookup loop compares each ChannelEntry.streamId to channelId with Intrinsics.a. ChannelEntry, WatchStore, PanelAnswer and Section do the same through Q4.k_2.f and Q4.k_2.a, and Category uses intrinsics.Intrinsics. Judging by their call sites, f takes a value and a parameter name and a takes two objects. That fits the standard parameter null check and null-safe equals, but the names say nothing. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual explicitly. I won't add a local wrapper with nicer names, because that would be one more indirection, and the standard class is what every other file is moving to. The message strings stay the same, including "$this$composable", "back" and "it". Note the second lambda checks entry under "it", not "back".

The only real risk is that f or a differs from the standard helpers, for example by throwing a different exception type or comparing with something other than equals. Before I swap them I should confirm in Q4 that they only delegate. The other Q4 helpers, such as Q4.i_2.P in WatchStore, stay as they are. The remaining callers need a project-wide search. A test should check that the matching channel is still found by streamId, and that a null argument still fails with the same parameter name in the message.